The dispatch code and its test still refer to a Guava aggregate-future type and method by unclear names, `a_2` and `q`. These should use the readable `AggregateFuture` and `decrementCountAndMaybeComplete` names, so the case-5 dispatch path is understandable and stays consistent with the rest of the codebase.

In `DispatchRunnable`, case 5 casts `target` to the fully qualified `com.google.common.util.concurrent.a_2` and calls `q` with the `ImmutableCollection` argument. The test mirrors this by casting `seen::add` to that same type and passing a two-element collection with kind 5. Because the type and method now go by the readable names, both files have to move together: the production switch calls `decrementCountAndMaybeComplete` on an `AggregateFuture`, and the test lambda targets `AggregateFuture`. Each file gets an import rather than an inline fully qualified name, which matches how the other Guava types are already imported.

Nothing else in the dispatch behavior changes. The test still expects `seen` to hold the removal notification, `Typeface.DEFAULT_BOLD`, the collection and the event, in that order. That confirms case 5 still forwards its argument unchanged. The lambda cast only compiles if `AggregateFuture` has a single abstract method matching `seen::add`, which I probably need to check against the type's declaration.